The GraphQL operation classes carry names that don't describe them. The SDK config query is called `removeExclusiveContext`, and the aggregated-stat query is called `JSONException`. This makes the fetcher and adapter code hard to read and easy to misuse. The classes should be named after the operations they run, with unchanged behavior.

Today `ExclusiveContextFetcher.fetchExclusiveContext` builds a `removeExclusiveContext` query from `trackingInfo(Optional.presentIfNotNull(androidConfigParams))`. It sends the query through `graphQLRepository.JSONException` and returns `removeExclusiveContext.JSONException`. That class is really the ngpSdkConfig query: its `ParseError` data holds an `ngpSdkConfig` field. The aggregated-stat query class is named `JSONException`, which clashes with the nested type names used everywhere. I'm renaming the config query class to `NgpSdkConfigQuery` and the stat query class to `GetAggregatedStatValueQuery`, matching the operation names. The nested types `ParseError`, `JSONException` and `NetworkError` keep their names, so only the outer qualifier changes.

In this file, that means updating the import, the return type and the constructor call. The adapter imports, the `equals` checks, and the fully qualified `ApolloResponse` type in the stat fetcher all move together. Other references probably exist and still need a search. The operation ID and document don't change, so query equality and server behavior should be unchanged. A test should check that the fetcher still builds the query with the present params and returns the `ngpSdkConfig` payload.